The HCL bean does its per-node bookkeeping differently from the KMC and SOM beans. It counts its job through a separate counter helper, and it builds its own JNP lookup of the job entity at the callback URL, duplicated in the SVM bean. I want HCL, and SVM alongside it, to count the job on the node's JobIncrementer and find the job's entity exactly as KMC and SOM do. Load counts should agree across algorithms, and that code should be maintained in one place.

Right now the HCL bean gets its JobIncrementer from NodeJobCounter.increment(). To get the job entity, it inlines a full JNP lookup: a Properties with the NamingContextFactory and the serverUrl, a new InitialContext, narrowing the "JobEntity" home, findByPrimaryKey(jobId), then close. SVMAlgorithmBean repeats the same lookup word for word, and it takes its counter from NodeJobCounter too, in ejbCreate. The KMC and SOM beans count the job their own way, which probably differs from NodeJobCounter. That risks the node's job count meaning different things depending on the algorithm.

I'll put both steps in one small class in the ejb package, shared by HCL and SVM. countJob looks up the local JobIncrementer home, finds key "123" or creates it when the finder fails, increments it, and returns it. findJob does the JNP lookup unchanged and throws, so each bean's existing catch with printStackTrace still handles a failed lookup. I prefer this to extending NodeJobCounter, because the entity lookup isn't about counting, and one home for "what a node does" keeps the two beans trivial.

There are edge cases. countJob swallows its exceptions and returns null, so I need to check how HCL and SVM later use counter, since a null there would fail late. In findJob the context still isn't closed if findByPrimaryKey throws, the same as before. After that, I'll check whether NodeJobCounter has other callers or can go.

A test should confirm that a job increments the "123" incrementer, creating it on first use. It should also confirm that findJob returns the entity for the given id, and that an unreachable URL still lands in the bean's catch.